The page fragments report their results to the calling activity with bare numbers, and the stroke page sends 6. Nothing ties that number to the code the caller checks, so the two can drift apart silently. Each page's result code should have one shared, named definition.

When the user confirms, PageStrokeFragment puts a Bundle under "text" in an Intent and calls getActivity().setResult(6, intent) before closeView(). The 6 only means "stroke result" by convention. The caller has to compare against the same literal, and nothing keeps the two sides in sync. The other pages do the same thing with their own literals: 1 for size, 2 alignment, 3 color, 4 shadow, 5 rotate, 7 edit, 8 rotate image, and 0 for font. The font page's 0 even collides with RESULT_CANCELED.

I'm putting the codes in named constants on the shared utilAndHelper.StaticClass rather than in a local constant per fragment. That way the receiving activity can refer to the same names. For the stroke page I'll use RES_PAGE_STATUS_STROKE, which must keep the value 6, because the caller probably still switches on the literal and a different value would quietly drop stroke results. The caller's onActivityResult still needs a look, so it can switch to the constants too. This needs only the new import. A test should check that confirming the stroke page delivers result code 6 with the Bundle under "text".